On curved track pieces, cars currently sweep a fixed angle per step whatever lane they are in. Outer-lane cars therefore cover more ground than inner-lane ones, and a vehicle's two ends drift apart or bunch up on a curve. On a two-way loop, traffic can jam. Cars on curves should move at the same linear speed as on straights, in either lane, so traffic keeps flowing.

Right now CurveTrack's applyMove adds cursor.sign * angularSpeed * speed to cursor.angle, with angularSpeed fixed at 0.02094395 rad (1.2 degrees). It then recomputes x and y from the angle at cursor.offset around center. The angular step is the same for every offset, so the arc length per call is proportional to the radius. A cursor in the outer lane moves faster than one in the inner lane. It also moves at a different rate than on a straight, where it moves speed pixels. I expect that is why the front and back cursors of one vehicle lose their spacing on curves, and why opposing lanes on a loop can stall.

The fix is to step the angle by speed / cursor.offset. Arc length per call then equals speed, as on a straight. Once that holds, angularSpeed is dead and its comment, which gives quarter-turn timings at speed 1, is wrong, so both go. I keep recomputing position from the angle, so the cursor stays on the arc. Offset is presumably never zero for a lane, but that is worth a check. A test should run a two-way loop with cars in both lanes. It should assert that no moving car stands still for long, using a helper that tracks how long each car's position stays unchanged.